Rendering the security plugin's pages changes the JVM-wide default locale to English as a side effect, and nothing ever restores it. Every other plugin and the host server running in the same JVM then sees English as the default locale, which can change their formatting and translations. What we want is the same result for our own pages, where a user whose locale has no translation still gets English text, but without touching global state. Label lookups elsewhere in the plugin should follow the same English fallback instead of whatever the default happens to be.

Right now each of the three rendering methods in TemplateUtils calls Locale.setDefault(Locale.ENGLISH) before ResourceBundle.getBundle("org.sonar.l10n.zalrolinSecurity", userLocale). The comment says why: when no bundle matches userLocale, getBundle falls back to the JVM default locale, so setting that default is how English becomes the fallback. The comment also admits the cost. The call changes the default for the whole JVM, not just for this lookup, and the old value is never put back. ASVSUtils calls getBundle with its own locale and no control, so its fallback probably depends on whether a template has already run.

I'll keep the lookup semantics but move the fallback choice into the lookup itself. I'll add one public static ResourceBundle.Control on TemplateUtils that overrides getFallbackLocale to return English, and pass it to every getBundle call, including the one in ASVSUtils. Saving and restoring the default around each call would still be global state and could race with other threads, so I won't do that. The override has to return null when the requested locale is already English. Otherwise English keeps pointing back to itself as its own fallback. Keeping the Control as a shared constant, rather than building a new one per call, probably also helps the bundle cache.

The charset is a nearby problem. OwaspPageActionHandler writes the rendered page with page.getBytes(), which uses the platform charset. I'll make that StandardCharsets.UTF_8 so the output encoding is explicit. Tests should check three things. A locale with no bundle still gets English strings. English still resolves normally. Locale.getDefault() is the same after rendering, even when the JVM default starts as something other than English.